When operation.xml goes through several rewrites in a row (deleting a person, deleting a participant, inserting a person), attribute values that contain escaped characters such as &amp;, &lt; or &quot; should come out still escaped. That includes Cyrillic text. Otherwise a later parse of the file can break or misread it.

Each rewrite job, ParcerDeletePerson, ParcerDeleteParticipant and ParcerInsertPerson, reads operation.xml and writes it back out. Row number 1 carries an extra note attribute holding Cyrillic letters plus the entities &amp;, &lt; and &quot;. If any step in that chain writes attribute values back from their decoded form without re-escaping them, the file gains a bare ampersand, a stray less-than or an unbalanced quote. The next job in the chain then fails to parse, or the ROW element ends up malformed. I still need to check how each writer serialises attributes. The likely fix is one shared escaping path used by all of them, not a separate patch in each class.

The test builds two rows, with the note on row 1 only. It deletes person 2, deletes participant 1 of 1, then inserts person 3. After that it asserts that the file still contains ROW num="1" with the note exactly as it was, entities and all. That confirms the escaping survives repeated read–write cycles and is not decoded on the second pass.